The full-screen image viewer builds its white "Close" icon inline, while the editor's other block icons and slots are being moved into shared holder objects. The viewer's close button should draw the same shared content, and keep its look, label and dismiss behaviour.

Today BlockContent puts an IconButton at the top end of the fullscreen Box. Its content is an inline Icon with Icons.Default.Close, the description "Close" and a White tint, and onDismiss is its click handler. Nearby cards such as ImageBlockCard and InlineBlockCardContent are moving their icon lambdas into shared holders like ToolbarLambdaHolder, and this viewer is the one that still builds its own. That leaves the Icon and material-icons imports here for just this one glyph.

I'm keeping the IconButton, its alignment and onDismiss exactly as they are. Only the content changes: it calls ToolbarLambdaHolder.closeFullscreenButtonContent, passing the current composer and 0. That calling form is unusual, and it is why currentComposer gets imported. With the icon gone, the Icons, Close and Icon imports can go too. The holder's definition still needs a check: closeFullscreenButtonContent must resolve to the close icon with the "Close" description and the white tint. The similarly named holder fields in the card look mismatched, so this check matters. A test should confirm the fullscreen viewer still exposes a "Close"-labelled button at the top end and that tapping it calls onDismiss.